The code still uses a local, unclearly named base class, `iq`, where Kotlin's standard suspend-continuation base belongs. Callers and tests have to extend it instead of the real library type. I want continuation-taking code and this test to use Kotlin's `ContinuationImpl` directly, so they match the real coroutine runtime.

In LibraryPiecesTest, the `caller` continuation is built as an anonymous subclass of `iq`. It wraps a plain `done` continuation and overrides `invokeSuspend` to return its result. Elsewhere, `StateContinuation` extends `iq` and takes an `iq` parent, and `Job` declares `t(iq)` while extending an unclear `fr`. Those types stand where `ContinuationImpl` and `CoroutineContext.Element` belong. The project is moving those signatures to the real Kotlin types. Once it does, the test has to build the same thing, or it will not match the new parameter types of `StateContinuation` and `Job.t`.

I could keep `iq` as an alias subclass, but that just keeps the confusing name. Instead I import `kotlin.coroutines.jvm.internal.ContinuationImpl` and instantiate it anonymously with the same `invokeSuspend` body. `ContinuationImpl` is abstract, so the override is still required.

The rest of the test should stay as it is. It still needs to pin down that the continuation chain created from `caller` behaves as it did before. Remaining uses of `iq` and `fr` in other files probably need the same treatment.